The statement flag helper no longer compiles now that the shared number and date helpers it relies on are declared in Java rather than Kotlin. Its calls that convert stored amount text to numbers and count the days to a due date still pass named arguments, which Kotlin does not accept for Java methods. The invoice and purchase status flags and the due-date text must compile again and give exactly the same results as before. Other screens and reports depend on these flags.

Right now getInvoiceStatus and getPurchaseRecordStatus turn invoiceAmt, balanceAmt and paidAmt into BigDecimal values with BigUtils.getBigDecimalNo(number = ...). The due-text code calls DateUtil.findDaysBetweenTwoDatesStrict(dateStart = dueDate, dateEnd = currentDate). Kotlin only allows named arguments for functions declared in Kotlin. With BigUtils and DateUtil now probably plain Java classes, every call here fails to compile. Java code elsewhere already calls BigUtils.getBigDecimalNo(amountStr) as a static method, and other Kotlin callers are moving from DateUtil.currentTimestamp to DateUtil.getCurrentTimestamp(), so the helpers themselves are not changing back.

I could add Kotlin wrappers that keep the parameter names, but that means a second layer over the same helpers just to keep a call style. Passing the arguments by position is the smallest fix and matches how the other callers are being updated. getBigDecimalNo takes a single argument, so dropping the name cannot change anything there. The days-between call is the one to handle carefully. The order has to stay dueDate first and currentDate second, because the comment ties 0 to "Today is the due date.", 1 to tomorrow and negative values to an empty string. Swapping the two would flip the sign and turn future due dates into the empty case.

A test should compute the due text for a due date of today, tomorrow, five days ahead and one in the past. It should also check that a zero or negative invoice amount still comes out as Draft. Any other Kotlin callers of these helpers that still use named arguments probably need the same treatment and still need a look.